On the main home screen the bottom navigation bar comes out dark when it should be light, so it clashes with the rest of the home page. The bar should have a light background. The home screen test should fail whenever the bar is drawn dark, so this does not quietly come back after a theme or layout change.

Right now the home test's bottom navigation check covers only behaviour. It finds the bottomNavigation view, asserts that homeFragment2 is the selected item, and walks the menu items to confirm each shows its title label. Nothing checks how the bar is painted, so a dark bar passes. The dark colour probably comes from the theme or style that BottomNavigationView picks up, rather than from the test or the fragment code. Whatever resource change fixes the colour still needs a look in the layout or theme files.

To pin this down, I read the bar's background as the MaterialShapeDrawable that Material components normally install. I take its fill ColorStateList and require that its default colour has ColorUtils luminance above 0.5. That checks "light" as a property, rather than matching one exact colour, so a small tweak to the palette will not break the test. If someone replaces the background with a plain android:background, the cast will fail. That failure is acceptable, because it signals the bar is no longer styled the expected way. I guard against a null fill so the failure message stays readable. The test needs two new imports, ColorStateList and ColorUtils, plus the one for MaterialShapeDrawable.